The Robolectric tests for the social screens each start the stub server, sign in a test account through the app's real logon request, and pump the main looper until the answers arrive. FeedbackActivityTest and BroadcastActivityTest each carry their own copy of this setup and of the polling helper, and a new test for the event enrolment detail screen needs the same thing. Copying it a third time makes every change to the sign-in or the wait a multi-file edit. These tests should share one signed-in server setup and one wait routine, so new social-screen tests stay short and consistent.

Today FeedbackActivityTest's setUp starts a StubServer and stores account 13800000000 with password "secret". It then builds a LogonCommand with the SHA-256 digest of the password, the base config's namespace and the region code. It sends a LogonRequest through RestRequestManager, tagged with the test instance, and waits until LogonHelper.isLoggedIn. The private waitFor loops at most 300 times, idling the main looper's shadow and sleeping 10 ms each time, so it gives up after about 3 seconds. BroadcastActivityTest has the same setUp and waitFor. The enrolment fragment test I am about to write would need both again.

The fix is a small final class in the forum test package, SocialTestServer. It has a static startSignedIn that does the whole sign-in and returns the started server, plus a public static waitFor with the same loop and limit. FeedbackActivityTest's setUp becomes a one-liner. Its two waitFor calls become SocialTestServer.waitFor, and the now-unused imports go: Looper, RuntimeEnvironment, LogonHelper, TaltevoApp, LogonRequest, EncryptUtils, LoginUtils, RestRequestManager and LogonCommand. I considered a shared abstract base test class instead. I prefer static helpers because the tests keep their own @Before/@After and their own `server` field, and JUnit inheritance stays out of it. tearDown still calls server.stop() in each test.

One detail shifts. The request tag passed to RestRequestManager.addRequest was `this`, the test instance. In a static helper there is no instance, so I tag it with the server. I need to confirm nothing in the tests cancels requests by the old tag. Probably nothing does, since the tag was never referenced elsewhere. The blank-content test still calls waitFor with a supplier that is always false. It runs the full ~3 s on purpose, giving any stray request time to land before asserting that no /forum/newTopic call was recorded. The shared helper must keep the same bound so that this negative check stays meaningful.

BroadcastActivityTest gets the same treatment: its imports are pruned and its waitFor call moves to the helper. Its putBroadcast is also compacted to one line and drops the content field, so I should check that no assertion depends on it. The new ActivityEnrollDetailFragmentTest uses the helper from the start. It seeds a roster sign-up and opens the fragment through FragmentLaunch. It waits for tv_user to read "Tom", then checks the request's activityId and the subject and location views.

The refactor itself adds no behaviour, so what the tests must pin down is unchanged. Submitting trimmed feedback finishes the activity and reaches /forum/newTopic. Blank content sends nothing and shows feedback_content_empty as the toast. If startSignedIn ever fails to log in within the limit, later assertions would fail confusingly. That is the same exposure as before, though an explicit check that login succeeded might be worth adding later.